The CleverTap tracking calls in the order cart presenter are cluttered with explicit (Object) casts on almost every addParam argument, including inside ternaries and on plain string literals. The casts make the long event builders for cart viewed, item added, payment mode change and place order hard to read and review. Similar casts appear in the account page, ZTracker and payment-method code. Strip this noise so the tracking code reads naturally. The events must keep exactly the same names, keys and values reaching CleverTap, because analytics dashboards depend on them.

Every CleverTap event in OrderCartPresenter is built by chaining addParam calls on the builder returned by TrackerHelper.getClevertapEventWithDefaultProperties. Right now nearly every non-numeric argument is cast to Object: getCartSource(), getSelectedPaymentMethodName(), cartPageErrorMessage, paymentMethodName, the item id, name and category getters, the "Zomato_Credits_Used" empty literal, and the object branch of every "restaurant != null ? ... : """ ternary. Numeric and boolean values are already boxed explicitly with Integer.valueOf, Double.valueOf and Boolean.valueOf, and I am leaving those as they are.

The casts add nothing I can see a reason for, and they make the builders much harder to scan. Where they sit inside a ternary, they look as if they are doing type work, which distracts anyone reading the code. The same pattern appears in NewMyAccountPageFragment, ZTracker and MyAccountPagePresenter (the PaymentUtils.isActiveInstrument call), so I want to clean them all up together rather than leave the codebase inconsistent.

The one real risk is overload resolution. A cast to Object pins the call to an Object-accepting overload. If addParam, or PaymentUtils.isActiveInstrument, has a more specific overload such as one taking a String, dropping the cast would quietly route string arguments there. For the tracking calls that could change how a value is stored or how a null is handled. Before I rely on this, I still need to check the addParam signatures on the builder type and the isActiveInstrument signatures. If there is only a single Object (or Kotlin Any) parameter, removing the casts is purely cosmetic and the compiler picks the same method. If there is a String overload, I should probably keep those specific casts or merge the overloads, rather than change behaviour by accident.

The ternaries need a separate look. With the cast, "restaurant != null ? (Object) x : """ has type Object. Without it, the result type depends on what x returns. For getName() it is presumably a String, so the whole expression becomes String. For getCostPerPerson() or getCuisines(), a non-String or primitive return type makes the conditional a reference conditional, and Java infers a common supertype after boxing. Either way the runtime value passed in is the same object as before. Only the static type, and therefore the overload choice, can differ, which is the same concern as above.

Null values are the edge case I care most about. cartPageErrorMessage, getCartSource(), getSelectedPaymentMethodName(), the voucher code and the order item getters can probably all be null. With an Object-typed parameter a null passes through exactly as it did with the cast. I only need to confirm there is no overload that would treat a null String differently. The surrounding null checks on restaurant, the voucher and the selected wallet stay as they are, and the try/catch around the place-order event also stays unchanged.

A test should pin down the payloads, not the syntax. For the cart viewed, cart item added, change payment mode and place order events, I would build a presenter with a known restaurant, order and voucher and capture what CleverTapManager.pushEvent receives. I would then assert that each key maps to the same value and type as before: strings stay strings, empty-string fallbacks appear when restaurant or voucher is null, and null error messages or sources still pass through. A similar check on isActiveInstrument for a card item would confirm that the enabled flag is unchanged.